The favourited-professionals query builds its paging arguments using the ArgumentKeys holder, and it needs to use the names that holder now exposes for "after" and "first". Until it does, the query and the code around it won't build or page.

Right now the compiled selection for favouritedProfessionals sets up two CompiledArgument entries. Each is built from ArgumentKeys.afterKey or ArgumentKeys.firstKey, and its value is a CompiledVariable named "after" or "first". The holder has probably moved to names ending in Arg (afterArg, firstArg) as part of a wider rename, so the old references no longer resolve. I'm only going to switch the two references. Putting string literals inline would copy knowledge that belongs in the shared key holder, and adding aliases back into ArgumentKeys would keep the stale names alive.

The argument order stays the same, with after at index 0 and first at index 1. The variable names, the conditions list and the root CompiledField construction are also untouched. I still need to check that afterArg and firstArg hold the same argument names as before, and to look for other query classes that use the old keys. A test should assert that the root field's arguments are "after" and then "first", each bound to the matching variable.